After saving a renamed charging tag, pressing back on the tag list should bring the user to the profile hub. Today PopToStart only pops to the root graph's start, so she can land on the wrong screen, such as the map. Back should return to the hub of the flow she is in.

Today PopToStart in routing.execute either closes an enclosing flow or pops to controller.graph.startDestination. That is the root graph's start. When the user is inside a nested graph, like the profile tab's tag pages, this throws away the whole tab and drops her on the app's start screen. It does not take her to the hub she came from. A failed tag order, closed from its dialog, probably has the same fault. I want the pop to go to the start of the innermost graph on the back stack instead. So I will walk the back stack from the top, collect the NavGraph entries, and pop to the first start destination that popBackStack accepts. The root graph is the last fallback.

I keep the enclosingFlow branch first, because a flow's own host should still close as a whole. The PopToStart doc comment needs rewording to match the new behaviour. In this test, after the save leaves her on BrasaRoListFragment, I will press back through onBackPressedDispatcher. Then I wait for ProfileFragment to show and take a screenshot of the hub.